The gesture-control screen's background connect thread reads the shared `client` field while it runs. If that field is replaced or cleared during the blocking connect, the thread can end up acting on a different client or a null one. The mode-enter message should go only over the socket this thread actually opened, and only if that socket is still the current client.

Right now the "sendThread" calls `client.connectBlocking()` and then checks `client != null && client.isOpen()` before calling `client.send(str)`. Every one of those calls reads the field again. `connectBlocking` waits for the handshake, so the field can change during that wait, probably through reconnect or teardown code elsewhere in the activity, which still needs a look. The null check then tests whatever object the field holds at that moment, not the one just connected. In the worst case the field is nulled right after the check and `send` throws.

I want to capture the client in a final local before starting the thread and use that local for the connect, the open check and the send. I also want the send to happen only when the local is still identical to `client`, so a superseded connection never sends `JSONutils.modeEnter(service)`. The null check goes away because the local is what gets connected. If `client` is already null when the thread is created, `connectBlocking` on the local throws NullPointerException. The surrounding try probably does not catch that, so the thread would crash, and this case still needs checking. A test should swap `client` during the connect and assert the stale socket does not send.